The Documents screen is hard to read and maintain because it calls shared helpers through short, unclear names, and its date-picker dialog overrides methods whose names say nothing about their role. Other screens (inspection, QA documents, inspection documents) are moving to descriptive, conventional names for the same helpers: the file chooser, the image loader, the loading dialog, the photo utilities and the dialog-fragment base. Documents should match them. It should use the same names and compile against them, with no change in behaviour, so that the screens read alike and future edits are not guesswork.

Documents currently talks to several shared helpers through names like `pg`, `wr`, `yl1` and `zo`. Its image preview chain reads as `yl1.a(...).E(path).a0(new wr(path)).T0(0.2f).U(R.mipmap.no_image).V0(zo.i()).t0(ivPicture)`. The date picker is shown through `h1` and `s1(u(), "Date")`. Inside `DatePickerFragment`, the dialog is built in `p1`, arguments come from `l()` and the host activity from `f()`. None of that tells a reader what is happening. The sibling screens are being moved to descriptive names, so Documents has to follow or it will simply stop compiling against the renamed helpers.

The mapping is mostly one-to-one, and I can read it off the siblings. InspectionDocuments already uses `ImageLoader.with(...).load(...).signature(...).thumbnail(0.2f).placeholder(...).into(...)`. QaDocuments' fragment moves to `onCreateDialog`, `getArguments()` and `getActivity()`. Inspection uses `setArguments` and `show(getSupportFragmentManager(), "Date")`, plus `LoadingDialog.show(...)`. So in Documents `yl1` becomes `ImageLoader`, `wr` becomes `CacheKey` and `zo.i()` becomes `ImageTransitions.crossFade()`. `pg.d.MULTIPLE_SELECTION` becomes `FileChooserOptions.SelectionMode.MULTIPLE_SELECTION`, and `LoadingDialog.showDialog` becomes `LoadingDialog.show`. I keep the thumbnail factor, the placeholder and the signature path as they are, so the preview behaves identically.

I could leave thin aliases under the old names so Documents keeps compiling untouched. But that keeps two vocabularies alive, and the point is that every screen reads the same. So I rename at the call sites instead. The photo utilities need the most care. Documents calls `AppUtil.processCapturedPhoto(photo)` followed by `AppUtil.finalizeCapturedPhoto(photo)`, and these become `preparePicture` and `compressImage`. QaDocuments simultaneously renames its three-argument `compressImage(picture, image, 1000)` to `resizeImage`. I must check that the single-argument `compressImage(File)` in `AppUtil` is the one that replaces `finalizeCapturedPhoto`, not a leftover overload with different behaviour. I also keep the call order, preparation first, then compression, before the path is added to `pictures`.

In the fragment, `onCreateDialog` must really override the framework method on `BaseDialogFragment`, so I should add or confirm an `@Override` that compiles. A misspelt name would silently fall back to the default empty dialog. The existing parsing stays as is: it splits "Date" on "-", subtracts one from the month and assumes the argument is present and well formed. This rename doesn't change that assumption. `onDateSet` keeps formatting with zero-padded month and day, writing to `etDate` and storing `date`.

Other callers of these helpers probably exist beyond the files I'm touching. That includes anything else using `LoadingDialog.showDialog`, the two old `AppUtil` photo methods, or the file-chooser enum. I still need to search the project so nothing is left calling a name that no longer exists. The `SELECTION_MODE` extra is passed as an ordinal, so the `FileChooser` side must read the same enum with the same constant order.

For verification, a clean build is the first guard. Beyond that, a test or manual check should pin down a few things. The date dialog should open on the preset date with the correct month offset, and picking a date should write the padded string into `etDate`. The file chooser should still allow multiple selection with the same extension list. A captured photo should still be prepared, compressed and listed. The preview should still show the `no_image` placeholder, a 0.2 thumbnail and a cross-fade. The save path should still disable `btnSave` and show the loading dialog.